The fragments that use the shared framework refer to its classes by short, meaningless names such as a_2, b_2 and e_2. This makes code like the "my posts" screen hard to read and review: you cannot tell that a call converts dp to pixels, or that a parameter holds list paging, without opening the framework. The framework classes now have descriptive names. This screen, and the other fragments that use these classes, need to refer to them by those names so the code reads clearly and still compiles against the framework.

This fragment reaches into the framework in four places. The scroll listener sets up its threshold and parallax offsets with com.zalvatia.k.a.a_2.dp2px, at 170 and -200 dp. The empty view's height is worked out from a_2.screenHeight(), less the collapsing bar's height, less another dp2px(10). Then loadItems takes a com.zalvatia.b.e_2 and passes it to PoetryDomain.getUserPoetries, and newItemViewer returns a com.zalvatia.b.a.b_2<Poetry>. The names themselves give no hint of their roles.

The framework classes now go by DisplayUtil, ListPaging and AfItemViewer. The simplest fix is to swap each reference for the new fully qualified name and leave the logic alone: the same dp values, the same height calculation, and the same "only grow the empty view" check. I thought about adding imports and using the short names, but the file already writes these references out in full. Keeping that style keeps the edit mechanical and avoids import clashes, since other packages probably have classes with the same short names. The override signatures for loadItems and newItemViewer must match the base ItemsFragment exactly, or @Override will fail to compile. That is why those types have to change along with the utility calls.

The same rename touches sibling fragments. MineCenterFragment and MineMessageFragment share the loadItems and newItemViewer overrides. CommentFragment uses the items viewer, the status layout, the soft-input helper, the store and the hash helper. The framework entry point becomes AfFramework, and the task-executor callbacks become ResultSupplier, ResultConsumer and Work. All of them must move together, because any leftover old name will stop the build. Still to check are any remaining references in files I haven't touched.

No behaviour should change, so a successful build is the main test. Beyond that, a quick check that the toolbar fades at the same scroll threshold, and that the empty view still fills the space under the collapsing bar, would confirm that the renamed calls still point to the same implementations.